The display configuration's "modified" flag is misnamed. It is really set when the game runs as an applet or under Java Web Start, and the settings dialog uses it to raise its close button. Give it a name and documentation that say what it means, so readers aren't misled.

Right now `Display.isModified()` returns a private flag whose doc claims it marks user changes to the configuration. The only writers are `SMainApplet`, which always sets it true, and `SMain`, which sets it when the class loader name contains "com.sun.jnlp". So it actually means "running under a host". In `SettingsDialog` the close-button layout checks it and adds 10 to `diff`, moving the button 10 pixels higher. The comment there repeats the misleading "modified" wording. I'm renaming the flag and its accessors to `hosted`, `isHosted` and `setHosted` rather than adding a second flag, because nothing really tracks user edits. Renaming keeps behaviour identical.

Every caller has to follow: both launchers and this dialog's condition and comment. `cellSize` is also misnamed, since its comment says it serves as the preset count, so it becomes `presetCount`. Its users still need a look. A test should confirm that the close button sits 10 pixels higher only when `isHosted()` is true.